The vehicle-info editing screen talks to its libraries (the event bus, the JSON objects, the image picker result and the disposable container) through calls with one-letter method names such as `EventBus.c().b(this)`, `jsonObject.a("id").c()` and `compositeDisposable.b(...)`. These names are unclear. They also do not match what those libraries publicly document, so nobody can maintain the screen with confidence. The screen should call each library through its normal, documented API while doing exactly what it does today: the same keys read, the same values sent, the same event posted.

Right now this view registers itself on the event bus with `EventBus.c().b(this)`. It reads `id` and `state` from the intent's JsonObject with `a(...).c()`. It builds the submit params from `addressJson` through `a(...).b()` for latitude and longitude and `a(...).h()` for the text fields. It posts the "TDModifySuccess" `MessageEvent` with `EventBus.c().a(...)`. It reads picked images with `Matisse.a(data)`, parses the address result with `parser.parse(info).e()`, and stores disposables with `compositeDisposable.b(...)`. The behaviour is fine. The problem is that none of these names tell a reader what is happening, and they do not line up with the names the libraries document.

The fix is to translate each call to its documented counterpart one for one, choosing by how each result is used. The event bus gets `getDefault()`, `register` and `post`. The JsonObject reads become `get(key)`, followed by `getAsInt` for `id` and `state`, `getAsDouble` for the coordinates, and `getAsString` for `prov`, `city`, `dist` and `getTitle`. The parsed address becomes `getAsJsonObject()`, and `CompositeDisposable` gets `add`. The Matisse result should come from the method that returns the picked items. That list goes into `OwnerHelper.appendItems` as `List<Uri>`, so I still need to confirm that the method I choose returns URIs and not path strings. If it returns strings, the assignment will not compile, or worse, the lists will carry the wrong kind of value.

I am not adding wrappers or helpers, even though the repeated `addressJson.get(...).getAsString()` pattern invites one. The goal is readability with no change in behaviour, so a literal translation keeps the work reviewable line by line. I am also leaving the key strings alone, including the odd `getTitle` key. The comment already says it has to match the map activity's JSON and `fillAddress`, so renaming it would break that contract.

Edge cases stay where they are. A missing `id` or `state` key, or a missing address field, still fails at the `get(...)` chain just as it did before; I am not adding guards here. The numeric reads have to keep their current types: `vehicleId` and `type` are ints, and the coordinates are doubles passed to `addProperty`. The `-1` result-code checks and request codes 1, 2 and 3 stay as they are.

The same translation has to happen in the sibling screens that use the same libraries. `ModifyQCDInfoView` and `ModifyWaJiInfoView` have the identical event-bus, intent and address reads, and `ModifyWaJiInfoView` also needs its picker and listener callback renamed. `CertificateDriverView` uses the picker and disposable types. In those files the import lines that refer to unclear package names like `b.a.a.a.f_2`, `e.a.m.a_2` and `j.w` become imports of the real picker, RxJava disposables and OkHttp multipart types. Other screens probably need the same pass, and I will search the project for any remaining one-letter calls on these types.

A test should show that nothing observable changed. Given a known address JsonObject, the submit params should hold the same latitude, longitude, province, city, area and address values, with `vehicleTypeId` 8. The intent's `id` and `state` should still come through as ints. `onModifySuccess` should post a `MessageEvent` carrying "TDModifySuccess" before it finishes the activity. Finally, an `ImageSelectEvent` posted after init should still reach `onEvent`, which proves the registration works.